On the refund screen, each sold product's row lets you type a quantity to return, but the field only stops you at the amount originally sold. If part of the line was already refunded, you can still type the full sold amount. You only learn the real limit when you press save and get a toast such as "苹果最多可退2", and then you have to retype. The row should show how much can still be returned, for example "已售 3斤，可退 2斤". The field should stop at that amount as you type, the same way it already stops at the sold amount.

Today `RefundsGoodsAdapter` is built with no arguments and knows only what the `RefundProductList` item carries. In `convert` it works out whether the line was sold in the primary or the assistant unit, and takes `sold` from `getQuantity` or `getAssQuantity` to match. It shows "已售 " plus that amount and unit. Its text watcher clamps the typed value to `sold` by rewriting the field and moving the cursor to the end. Nothing here knows about earlier refunds, so a partly refunded line still lets the user type the full sold amount. The real limit only appears later, as a toast on save.

The information is already on the order detail the refund screen works from. Each `OrderProduct` under `getRespositoryAndProducts` carries a `refundQuantity`, in the unit the line was sold in, keyed by `getSalesOrderDetailId`. That key should match the item's `getDetailId`. So I'll pass the `OrderDetailNewResp` into the adapter's constructor. A small lookup will find the matching line and parse its `refundQuantity`, returning 0 when there is no match or the value is empty. `left` is then `sold` minus that, using `BigDecimalUtil.sub` so decimal quantities don't pick up floating-point noise. The existing clamp switches from `sold` to `left`, and the sold label gains "，可退 " plus `left` and the same unit. I could instead keep the save-time check and its toast. But the field already clamps live against `sold`, and clamping against the real remainder is the same behaviour with the correct bound. Copying the refunded amount onto each item when the request is built would also work, but the order is already at hand in the fragment.

Edge cases: a line never refunded gets 0 back and behaves as before. The lookup walks the groups and lines until it finds a match for each bound row, which is fine for order-sized lists. I'm assuming `order` is populated by the time `initView` creates the adapter in `RefundsFragment`. That probably holds, but it still needs a look, because the lookup dereferences it on every bind.

Other changes go with this. `RefundsFragment` has to pass `order` to the new constructor. While exercising the flow, I also want `onSelectChanged` in `SellGoodsListBaseFragment` to return early when `req` is null. After a save, the focused quantity field loses focus as the screen closes and still reports a change.

The test should press 退款 on an order where 3斤 was sold and 1 was refunded, and check that `soldTv` reads "已售 3斤，可退 2斤". Typing 3 into `refundEt` should leave "2" in the field, with no save needed to find out. Saving should then reach 全部退款. Separately, the edit-save step should leave no exception in the server log.